The settings load block still handles cached image URL rules as an unclear pair type. ImageUrlRules.loadCachedRules now returns a kotlin.Pair. The block should read the rules and their fetch time through the standard Pair so it builds and keeps the same freshness check.

Right now the block stores the result of ImageUrlRules.loadCachedRules in a PairValue and reads its .first and .second fields directly. The rule-set side now keeps cachedRules as a kotlin.Pair and returns that from loadCachedRules. The old declaration no longer matches the return type, and neither do the field reads. I could cast or wrap the result. Declaring the local as kotlin.Pair and reading it with getFirst() and getSecond() is simpler and follows what loadCachedRules already builds, which is new Pair(rules, fetchedAt).

The logic must not change. A null result still means a refresh. Otherwise the element from getSecond() is cast to Number for the fetch time, and the element from getFirst() is cast to ImageUrlRuleSet for its ttlHours. Rules stay fresh while their age is below ttlHours × 3,600,000 ms. The lastFetchTime gate after that is untouched. Other places that read the cached pair, such as getRules, probably need the same update. A test should pin down the boundary: age just below the TTL returns FALSE, and age equal to it goes on toward a fetch.